Several names in the cart screen describe something other than what they do. The activity's accessor for the badge-visibility flag is called as if it registered a connectivity listener. The presenter method behind the cart FAB sounds like disposable cleanup, though it only asks the view to show the cart screen. The DI factory and provider for the cart view carry "state" and "presenter" names. Rename these to match their behaviour without changing any behaviour.

Today CartActivity exposes registerConnectivityListener(), but it only returns cartCountVisible, the flag last set by onLoadingChanged. setCartCount reads it and shows the badge only when it is true and totalCartBadge is above zero. The FAB handler calls presenter.clearDisposables(), which just calls getModel().showCartScreen(null). In the component, a field named cartPresenterProvider holds a Provider<CartView> built from CartStateFactory. That factory's proxyProvideCartPresenter reads the view from CartViewWrapper. Each of these names points a reader in the wrong direction, and the misleading "clearDisposables" is the worst, since someone might call it expecting cleanup.

I'll rename them for what they do: isCartCountVisible, openCart, cartViewProvider, CartViewFactory and proxyProvideCartView. I'll also update the FAB comment, and drop the redundant Companion qualifier on CartFragment.newInstance() while I'm here. I considered folding the accessor into a Kotlin property instead. A function keeps the call site in setCartCount and any outside callers shaped the same, so I'll stay with a rename. Bodies, the visibility condition and the null check in the factory all stay as they are.

Every reference to the old names has to move with them. Other callers of registerConnectivityListener or clearDisposables probably exist in tests or other screens and still need a search. So do any references to CartStateFactory, which may sit in generated component code. Tests should pin down three things. The FAB click still leads to showCartScreen(null). The badge is hidden when the flag is false or the count is zero or negative. The provider still returns the view it first read from the wrapper, since DoubleCheck caches it.